When the VPN service is bound but the activity is destroyed before the service connects, the bind is never released and the service connection leaks. Separately, after a VPN start failure the start button can stay locked, so the user cannot try again. Both should be fixed: every bind made at launch is released on teardown, and a failed start lets the user retry.

In the teardown path, probably onDestroy, the code only unbinds when vpnService is non-null. vpnService is set in onServiceConnected, and the comment notes it stays null until then. So if launchVpn calls bindService and the activity dies before the connection arrives, or after onServiceDisconnected clears vpnService, unbindService never runs and the connection leaks. Keying the unbind off vpnService mixes two facts: "the service is connected" (needed for pauseVpn) and "we hold a binding" (needed for unbindService). I split them by tracking the bind in its own flag, set right after bindService, and unbinding whenever that flag is set. pauseVpn still runs only when vpnService is non-null. Whether launchVpn can run twice, or whether any other unbind path should clear the flag, still needs a look.

In the failure handler the start timer is cancelled, so nothing else clears vpnStarting and the start button stays blocked. I reset vpnStarting next to connecting. Tests should cover destroying before onServiceConnected (unbind happens, pauseVpn does not), and that starting again after a failure is allowed.